When a contact lookup completes, the other stored entries for the same phone number, written in different formats, should be refreshed too. Today that never works. The lookup for related entries matches nothing useful. If it did return rows, it would only rewrite the original entry again instead of updating each related entry. The result is stale names, labels and links on rows that are really the same number. After a lookup, every entry sharing the number's normalized form should be updated under its own original number.

In QueryThread, after updating the pending entry, the code queries Contacts with "normalized_number = ? AND original_number != ?" but passes an empty argument array. Neither placeholder gets a value, so the related-entry query probably never matches a row. The loop body has a second bug. It builds a ContactInfo from each cursor row, then throws it away and calls updateContact(pending.key, pending.contact) again. So even a working query would only repeat the first write. It also could not do better, because lookupColumns has no original_number column to say which row each result belongs to.

I need the normalized form of the pending key to bind as the first argument. For a number that parses, that is its E.164 form. I'll ask contactsTable to parse pending.key into a PhoneNumber and format it with PhoneNumberUtil as E164. If parsing fails, I fall back to the raw key. ContactsTable already holds a phoneNumberState and a phoneUtil, but the lookup runs on this worker thread. So I'd rather use a fresh local PhoneNumber than share that mutable object. The second argument is pending.key, which keeps the entry just updated out of the results. Then I add original_number to lookupColumns. Inside the loop, I call updateContact with each row's own original_number and the ContactInfo built from that row. The catch for IllegalStateException still skips the related entries without stopping the thread, and the cursor is still closed in the finally.

Tests should check three things. Two rows in different formats of one number both get updated, each under its own original number, with the data its row holds. The pending entry is not written a second time through the loop. A key that does not parse still runs the query, using the raw string as the normalized value.